Our network API classes compare HTTP response codes against bare numbers such as 302 and 200. This makes the status checks hard to read and easy to mistype. They should use standard named HTTP status values, with exactly the same behaviour, so intent is clear at a glance.

In AddAttachmentApi the response handling compares response.code() to the literal 302 to spot an expired session. It then logs in again and retries. Any other code except 200 becomes a NetworkConnectionException. The same two literals appear across the other API and fetcher classes, so the meaning of each check depends on the reader knowing the numbers or on nearby comments. I'll use the constants already in java.net.HttpURLConnection, HTTP_MOVED_TEMP and HTTP_OK, rather than defining our own in AppConstants. They are standard, they are already on the classpath, and they avoid a new shared constant that every class would need to import.

The values are the same, 302 and 200, so no behaviour changes. The login-and-retry path and the NetworkConnectionException fallback stay as they are, and 301 and other redirects still fall through as errors. Each touched file needs the import. Other callers that still use literal codes probably need a look too. Existing tests that feed in 302 and 200 responses should pass unchanged, and that is what confirms the refactor.